Every screen that opens the "cuevasoft" preferences passes a bare 0 as the mode, so a reader has to know that 0 means private. The call sites should state the private mode by name, so the intent is readable and consistent across the app, with no change in behavior.

Right now DelhiJodiMarkets.onCreate calls getSharedPreferences("cuevasoft", 0). Many other activities make the same call: LockScreen, LockScreenReset, crossing, SetMPin, BettingGroup, ChatList, starline_timings, LoginUsername, splash, earn and Settings. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant leaves behavior exactly as it is. What it does is make each call say what it means, and stop a stray magic number from being copied into new screens. Each file needs an import of android.content.Context. Where android.content.Intent is already imported, the new import goes just before it.

I considered pulling the file name and mode into a single shared helper, since the same string repeats everywhere. That is a larger refactor, though, and here I only want to clarify the mode. There may be more call sites in files I haven't touched yet, and they still need a look. No test should see any difference, because reading and writing the session, PIN and code values behaves the same.